The discount settings screen saves the Discount (I) percent, maximum amount, minimum amount and expiry days by going straight through the local data source's raw `preferences` object. Other places that handle discount settings, such as the switch listener and the sale form that reads these values, are moving to the data source's preference provider. This screen should save through that same provider, so the app has one consistent path for storing and reading discount settings.

Right now each of the four Discount (I) text fields (percent, maximum amount, minimum amount, expiry days) has a doOnTextChanged handler. On every edit it takes the trimmed text, converts it with toLongSafe, and calls putLong on repository.localDataSource.preferences with the matching XPreferenceKey. The switch listener writes the status and offer keys, and the sale form reads these keys back to compute the extra discount. Both are moving to preferenceProvider, using writeBoolean/writeLong and readBoolean/readLong. If this screen kept writing through the old object, discount preferences would be handled two different ways, and the screen would depend on an accessor that is going away.

The fix I want is a direct swap to preferenceProvider.writeLong. The argument order stays the same, with the value first and the key second, matching the calls in the listener. I won't change the parsing or the moment each write happens, so empty or invalid input behaves however toLongSafe already handles it. I still need to check that nothing else in this class, for example code that fills in the fields or the update-texts helper, still uses the old preferences accessor. A useful test: type into each field, then confirm preferenceProvider.readLong with the matching key returns the parsed number. That checks the writes on this screen and reads through preferenceProvider agree.